ClickAction and its neighbouring lambda classes still refer to function and unit types through short, unclear names such as jk.a_2, jk.k_2 and wj.y_2. These should be replaced with the standard Kotlin function types and Unit so the code reads plainly and matches the rest of the reading UI.

ClickAction is a zero-argument action. Its invoke calls the stored callback with item and returns the unit value, and both $r8$classId branches do exactly that. Right now it implements jk.a_2, holds its callback as jk.k_2, and returns y_2.a. Going by how they are used, those are probably Function0, Function1 and Unit.INSTANCE. I want it to implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I am keeping the two identical branches, the field names and the constructor argument order as they are, so behaviour does not change.

This only works if every caller moves over together. Callers such as DialogContentLambda and AppUsageRowContent, which pass or cast these callbacks, have to use the same types. A leftover jk.* cast somewhere could throw ClassCastException at runtime, so I still need to look for any remaining jk.* references. A test should check that invoking ClickAction with either classId passes item to the callback exactly once and returns Unit.INSTANCE.